The rate prompt after setting a ringtone, and the exit confirmation in MainActivity, go through the in-house AlertDialogBuilder. Its callbacks use opaque names like i1.d and c_2. Both dialogs should use the SweetAlert dialog library instead, so they look consistent and their listeners are readable. The prompt's title, text and Yes/No behaviour must stay the same, and the "valide" flag must still stop it from reappearing.

Today, in RingtoneSetterActivity, when the "valide" preference is false I build an AlertDialogBuilder with type code 2. I set the title, content, confirm and cancel text, and assign confirmListener (a RateAppListener) and cancelListener (RendererSelector.KIND_0) as public fields. The numeric type is unclear. The listeners implement i1.d.c_2, with a method c that calls dialog.b() to dismiss. I'll replace this with SweetAlertDialog using SUCCESS_TYPE. The listeners go in through setConfirmClickListener and setCancelClickListener. Then nothing here depends on AlertDialogBuilder, and the import can go. A wrapper would keep the odd numeric types and public fields, so using the library's own API directly is cleaner.

The listeners have to change alongside. RateAppListener, RendererSelector, CodecFilter and MixedCallback should implement SweetAlertDialog.OnSweetClickListener with onClick, and call dismissWithAnimation in place of b(). RateAppListener still stores valide=true before opening the store page, and MixedCallback still dismisses before finishAffinity. MainActivity's exit dialog moves the same way, with WARNING_TYPE. dismissWithAnimation is animated, so tests should idle the main looper before asserting the dialog is gone. They should also read the dialog through ShadowDialog, not ShadowAlertDialog, since SweetAlertDialog is probably not an AlertDialog. Tests should pin down that the cancel listeners close the dialog and that MixedCallback finishes the activity.